The category drawer in the main screen misbehaves. Picking a category leaves the old screen title in place. Picking an empty category keeps showing the previous category's cards instead of an empty list. Offline, the loading dialog never goes away, and the cached cards cannot be opened properly. Switching to a far tab and then back to the first tab makes that tab reload from the start, so pages the user already scrolled through are lost. The title, the list and the dialog should always match the chosen category, offline included, and tab 0 should keep its list. The tests should cover all of this.

Today `loadCategory` in the home fragment handles the two network cases badly. Online, it starts a `MessageLoader` but leaves the old adapter attached. The old cards stay on screen until an answer arrives, and if the category has no messages they never go away. Offline, it fills `messages` from `ShareMeDatabase.getMessagesByTag(cat)` and builds an adapter on that list. After the if/else it then resets `messages` to a new empty list. The adapter shows cached cards while the fragment's own list is empty, so opening a card probably reads from the wrong list. The progress dialog is never dismissed offline, because only `onMessagesLoaded` dismisses it and no answer ever comes. Separately, the drawer handler in `MainActivity` works out `title` but never writes it into `titleTextView`.

The fix for `loadCategory` is to empty `messages` only on the online path, so the next batch still counts as a first batch. Offline, it should keep the cached list and dismiss the dialog at once. In both cases the adapter is then rebuilt on whatever `messages` holds, so the list shown and the list the fragment reads are the same object. The title is a single `setText(title)` after the drawer loop.

The tab problem comes from the pager. When it moves to tab 3, the view for tab 0 is dropped. Coming back calls `onCreateView` again, which builds a fresh adapter and, when online, starts a load from message id 0. I could try to keep every page alive with a larger offscreen limit, but that changes memory use for all tabs. A more local fix is to treat an existing `adapter` as a sign that the view is being rebuilt. In that case I reattach the adapter, hide the progress bar and loading text, and start no new load.

The tests need care because Robolectric draws no frames. `setCurrentItem(n)` with smooth scrolling may not settle the way it does on a device, so I use `setCurrentItem(n, false)` wherever I want tab 0's view dropped. The tab-strip test currently asks the adapter for `getItem(i)`. That probably just makes a new fragment and says nothing about what is actually shown. I will instead look through the support fragment manager for the fragment whose user-visible hint is set. Some checks are about something that should not happen, such as a stale answer refilling a list. For those, `waitFor` is not enough. I need a helper in the shared test base that idles the main looper for about a second.

The drawer test should also assert the jokes title after choosing the joke category. A new test should cover J3. Picking `gk` (category 12, which has no messages) should give zero cards. Picking jokes once online fills the cache. Then, with the active network set to null, picking jokes again should show the four cached cards with the latest dialog not showing, and clicking card 1 should start `FullMessageActivity`. In the like test, I jump to tab 4 and press like again. The liked list should still have exactly one card and not duplicates.

In the home fragment test, after loading 13 cards, I jump to tab 3 and back to 0 and let it settle. Still seeing 13 pins down that the rebuilt view reuses the list and does not reload from the start.